In PopupGetMoreItems, the popup window's dim-behind behaviour is set with a bare number in its layout flags. A reader can't tell what that number means without a comment. Make the intent readable in the code itself, with the popup's dimming behaviour unchanged.

In PopupGetMoreItems, the activity builds a fresh WindowManager.LayoutParams and assigns the literal 2 to its flags. A comment explains that this means "dim behind", and dimAmount is then set to 0.75f. The params are applied with getWindow().setAttributes. The code works, but the meaning rests on a magic number, and a comment has to explain it. If the comment drifts or someone edits the number, nothing in the code itself signals the intent.

The Android framework already names this value as WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose value is 2, so switching to the constant keeps runtime behaviour identical. I considered OR-ing it into existing flags instead. The code assigns rather than combines, though, on a fresh params object, so I keep plain assignment to avoid changing behaviour. The comment can shrink to say what the constant does and what dimAmount controls. Nothing else needs to change. A visual check that the popup still dims the background is enough.